Printing a session config should give a readable, predictable summary. For camera "0" with a "preview" stream, the text should start "Config(camera=CameraId-0, streams=[preview]" and show the template by name (TEMPLATE_RECORD for template 3) and the mode by name (NORMAL). Today the camera part of `toString` goes through a helper that probably doesn't match what the camera id type provides. Two configs built from equal parts should also compare and hash equal.

`SessionConfig.toString` builds one long "Config(...)" string. The camera id is passed through `CameraId.withPrefix`. The session template and the default template go through `Scope.templateName`, and the mode goes through `SessionModeNames.nameOf`. The other fields are concatenated as they are. The fixed `null` entries for the backend id, custom backend and color space, and the default template of 1, stay as they are. The comment above the return says the printed text differs from the raw stored values on purpose, because of these helpers.

The problem is only the camera-id step. The static on `CameraId` that adds the "CameraId-" prefix seems to be `CameraId.b`, not `withPrefix`. That still needs a check against `CameraId`, because the meaning of the short name `b` is unclear. I'll point both the call and the comment at `CameraId.b`, so the comment still tells readers which helper shapes the camera text. I won't inline the prefix as a literal in `SessionConfig`. That would copy the formatting rule into a second place and could drift from how `CameraId` prints itself elsewhere. I won't rename anything on `CameraId` to suit this caller either.

A test should build two configs from identical arguments and check that they are equal and hash the same. A config that differs only by template should not be equal. For template 3, the text should start with "Config(camera=CameraId-0, streams=[preview]" and contain "sessionTemplate=TEMPLATE_RECORD" and "sessionMode=NORMAL". That pins down the prefix helper and both name lookups together.